The home tabs test is hard to read because it spells out full package names inline: the tab pager's adapter cast, the inner ViewPager of the home tab and the resource id lookup. I want these written with short names like the rest of the file, with no change to what the test checks. This comes alongside work on VodData, a Serializable row model that holds live view and adapter references. Those references should not be carried along when a row is serialized.

HomeTabsTest builds MainActivity's home and checks that the bottom pager has four tabs of the expected fragment types. It reads the rows returned for the find tab. It then opens the home tab's own pager and checks its five pages and that the title at index 2 is "电视剧". Two statements use fully qualified names: the cast to com.selbenix.app.adapter.ViewPagerAdapter when collecting the tab fragments, and the androidx.viewpager.widget.ViewPager local fetched through com.selbenix.app.R.id.viewpager. These names clutter the lines and make the assertions harder to scan.

I'm adding imports for ViewPager, R and ViewPagerAdapter and using the short names. No other class with those simple names is imported here, so nothing clashes. Every assertion, count and expected title stays the same. The change is purely about readability.

The related change is in VodData. It implements Serializable but holds an MZBannerView, a VideoAdapter, a FilterAdapter, a RecyclerView and a WrapContentLinearLayoutManager. Those are UI objects, and serializing a row with them set would probably fail or drag views along. Marking them transient keeps the data fields (video, adBean, special, itemType, spanSize) serializable. After deserialization those UI fields come back null, so any code that reads them from a restored row still needs a look. The existing test keeps checking the row contents through getVideo() and getImgUrl(). A round-trip serialization check on a VodData row would be the natural thing to pin down, but this file's edits don't include one.